On the video news screen, if the user taps retry after the categories fail to load and then leaves before the retry delay has passed, the delayed refetch still runs against the destroyed fragment. Leaving the screen should drop any pending retry.

Right now requestAction hides the failed and no-item views and then posts a runnable through a fresh new Handler() with a delay of Constant.DELAY_TIME. That runnable calls requestCategoriesApi. The handler is anonymous, so there is no reference to it afterwards. onDestroy cancels callbackCall only when it has been executed, and it can't reach the pending runnable. If the fragment is destroyed inside the delay window, the runnable fires anyway. It starts a network call and may touch views of a fragment that is gone, and the fragment stays reachable until then. My plan is to hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing call cancellation. That clears every pending retry, including ones queued by several quick taps. Checking isAdded inside the runnable would only hide the symptom, because the runnable would still be queued and keep its reference to the fragment.

For the test, I'll use a stopped stub so the failed view appears, then tap failed_retry and pause, stop and destroy the activity. After that I'll idle the main looper for DELAY_TIME and expect the run to finish cleanly with no refetch happening.